The camera HTTP endpoint doesn't compile against the OkHttp library the project builds with. It imports and constructs the request builder under the name `Request$Builder`. It also touches the client's connect timeout and the response's body, code and message as if they were public fields. OkHttp exposes none of these that way. The endpoint needs to build its POST request, apply the per-call timeout, and read the response through the library's real public API. The same mismatch appears across other HTTP callers, and those need fixing too.

Today the endpoint makes a `Request$Builder`, sets the URL, POST method, body and Authorization header, and builds the request. It then assigns `(int) timeoutMillis` straight into `httpClient.connectTimeout`. After executing the call it reads `response.body`, `response.code` and `response.message` as fields. OkHttp's builder is a nested class, written `Request.Builder` in Java, so the `$` form is only its binary name and shouldn't be imported. The client and response keep their state private behind accessors. So nothing here links against the library as published.

The fix is to use the public API directly. I'll construct `Request.Builder` and drop the `Request$Builder` import. I'll call `setConnectTimeout(timeoutMillis, TimeUnit.MILLISECONDS)`, which also avoids the narrowing int cast. I'll read `body()`, `code()` and `message()`. The file probably needs a `TimeUnit` import; I still need to check whether one already exists. The control flow stays the same: the "Timeout too small." guard, the success check that parses `CameraApi$CameraApiResponse` with the extension registry, and the IOException carrying code and message. One oddity stays too. If `response` is null, the failure path still dereferences it for `code()`, as it did with the field. I'm only changing how the members are reached here.

The same pattern exists in the other HTTP endpoint, in `CreateAlbumManager` and in `UpdateChecker`, and they get the identical treatment. A test should pin down three things: that the POST carries the Authorization header and body, that a short timeout reaches the client in milliseconds, and that a non-2xx response produces "Request failed" with the status code and message.